Downloading papers for offline use has no end-to-end check, even though lessons and handouts do. A person opens the question-bank tab, picks a paper group, switches the papers screen into download mode, selects all, and downloads. Afterwards the papers should show as downloaded, and tapping one should open the exam offline with its questions read from disk. Today, with more than one subject's pages built, the download bar can end up bound to a hidden subject's page, so this flow can misbehave. This journey needs to work and stay covered.

Today ZYTiKuTwoLanMuTypeFragment builds its paper-type pages from initViews whether or not the subject is the one on screen. Each of those pages takes the screen's shared download bar when it is built. So when several subjects are built, a hidden subject's page can end up owning the bar, and "select all" and "download" act on the wrong list. The fix belongs in that fragment: build the pages only when getUserVisibleHint() is true. When the hint changes, build lazily if the adapter is still missing, or pass the hint on to the current page if it exists. I prefer this to adding coordination inside each page, because the problem is about when pages are created, and pages are created here. The null checks on lanMuViewPager and its adapter cover a hint that arrives before the views exist.

On the test side, DownloadTest already covers J40 and J41. I am adding J35 in the same style and updating the class comment. The test logs in, opens the 题库 tab, and clicks the first group in choose_tiku_list. It waits until the papers list has two rows, then presses course_down_view, download_selectAll and download_view.

The test should pin down four things. First, the database state: exactly two rows in choosetikuType with isdown=5 and download_status=4. Second, the visible result: the second row's tv_paper_down badge becomes visible. Third, the second row opens with isLocal set to true. Fourth, the exam screen shows the expected question text, "下列各项中，属于企业流动负债的是", which proves it read from disk. I wait on conditions with idleUntil instead of a fixed settle, because the download and the badge refresh are asynchronous.